The KDoc on the profile screen's camera-launch callback calls it a "callable-reference wrapper" and makes a confusing claim about capturing values and the pending Uri's holder. The comments should plainly say what the callback does, like the other profile callbacks, so readers aren't misled.

LaunchCameraRef is a function object implementing () -> Unit. It holds a context, the ProfileViewModel, the takePhoto and cameraPermission launchers, and a MutableState<Uri?> for the pending capture. Its invoke just calls launchCamera with those five values. The class comment describes how it is built, not what it is for. The invoke comment says it "captures all five values at construction" and then makes a roundabout point about pendingCameraUri's holder. That reads like a warning about stale state. In fact the state is shared through the same MutableState instance, so the point adds noise rather than meaning.

I'll describe it by purpose instead: a profile screen callback that runs [launchCamera] with the screen's launchers and the state holding the pending Uri. This matches the wording I'm using for the sibling wrappers like SaveRef and BioRef. Those move from "bound callable-reference wrapper" to "profile screen callback that forwards to [ProfileViewModel]". Behaviour is untouched, so no test is needed, though the KDoc links should still resolve.